In the wallpaper dress-up (kisekae) screen, the item view array and the loop that clears images both rely on a hard-coded 148, which must be kept in step with the item id table by hand. Adding or removing catalog items should not need edits elsewhere or risk index errors.

Right now `itemViews` is allocated with a fixed size of 148, and `clearImages()` loops from 0 up to 148, setting each view's drawable to null. The doc comment on `itemIds` warns that its length must stay within those 148 slots, so the constraint lives only in a comment. If `itemIds` grows past 148, filling `itemViews` would probably overflow. If it shrinks, the clear loop would touch slots that were never filled and could hit null. The simplest fix is to size both the array and the loop from `itemIds.length`, the one real source of truth. I could add a separate constant, but that would just be another number to keep in sync. Once that is done, the "148 slots" sentence in the comment is stale and should go.

The code that fills `itemViews` from `itemIds` still needs a look to confirm it uses the same bound. A test should check that the array length equals `itemIds.length` and that `clearImages()` runs without error.